The on-show listener class used by the login options bottom sheet has a clumsy name, `DialogOnShowListener`, which reads inconsistently next to the other helper class names. I want it renamed to something cleaner so the helpers read uniformly, with the dialog behaving exactly as it does today.

Today `LoginOptionsBottomDialog`, in its view-creation code, looks up the delete and close views by their numeric ids. It then attaches `DialogOnShowListener(this, 2)` to the dialog through `setOnShowListener`, and returns the view. The "On" in the class name is redundant. A show listener is already about the show event, and the neighbouring helpers such as `ClickDispatcher` and `LoginOptionClickListener` don't carry that kind of prefix. So this is a pure rename, not a change in behaviour. I keep the constructor arguments the same, the fragment and the mode value 2, so the listener gets identical inputs.

Because the class is renamed, its declaration in the `unnamed` package has to change too. Every other file that imports or constructs it probably needs updating as well, and I'll search the project for remaining references so nothing fails to compile. A test isn't really needed beyond a successful build. At most, I'd check that showing the bottom sheet still triggers the listener with mode 2.